The MainActivity test class repeatedly looks up the web view with a cast of activity.findViewById(R.id.webview), both in the start helper and in individual tests and helpers such as the search helper. Several tests also name their ShadowWebView local "webView", which is easy to confuse with the real WebView. This makes the tests noisy and harder to read. I'd like the tests cleaned up: the real web view should be looked up once when the activity starts and then reused, and shadow variables should be named so they can't be mistaken for the view itself. Test behaviour must not change.

Today `start` builds the activity through Robolectric and returns `shadowOf((WebView) activity.findViewById(R.id.webview))`. The real view is not kept anywhere. Tests that need it, such as checking JavaScript settings or passing the view to `onPageFinished`, repeat the cast-and-find expression. The `search` helper does the same. On top of that, `launchedWithoutLinkLoadsHomePageWithJavaScript`, `finishedPageGetsDeviceElementHidden` and `backGoesBackInWebViewHistoryThenFinishes` hold the shadow in a local named `webView`. That reads as if it were the WebView itself.

I'll add a `webView` field next to `activity` and assign it inside `start`, then return `shadowOf(webView)`. Since `activity` is already a field set the same way, this fits the existing pattern better than a separate lookup helper. Every test goes through `start` (or `startWithLink`, which probably delegates to it), so the field is always set before use. That covers `search` too, which runs after a test has started the activity. I keep the explicit type on the field and let `findViewById`'s generic return infer the type, which removes the casts.

Where a test keeps a shadow local, I rename it to `shadow`, so `shadow.getWebViewClient().onPageFinished(webView, HOME)` now clearly pairs the client with the real view. In the JavaScript test the shadow is used only once, so I call `getLastLoadedUrl()` directly on the result of `start`. The settings assertion then uses the field. One ordering detail matters there: the `start` call inside the first assertion must run before `webView.getSettings()` is read. Java evaluates these statements in order, so that holds.

None of the assertions' expected values change. The home URL, the javascript URL that hides the device element, the go-back invocation count and the finishing checks all stay the same. The goal is that every existing test passes unchanged in meaning. No new test is needed, but I'll run the class to confirm the field is initialized wherever it's read. Any test I haven't touched that might read `webView` before calling `start` would need a look.